When an HQ user assigns a clue to a store and the gateway refuses, for example because the clue was already assigned from another device, the dispatch page still reports "分配成功" and moves on as if it succeeded. The user should instead see the refusal message and stay on the dispatch page, so they don't wrongly believe the clue went where they chose.

Right now `ClueDispatchViewModel.distribute` calls `OtherNetworkApi.distribute` and throws the result away before running the callback. `ClueDispatchFragment` then hides the loading overlay and always shows "分配成功". I'll pass the `Result` through to the callback. The fragment still hides `loadingView` first, so the overlay can't get stuck. On failure it toasts the exception message and returns early, keeping the page open. I'm relying on the API's `Result` carrying the gateway's error text. Probably that is how "线索已分配" reaches the toast, but it still needs a look.

To test a conflicting assignment, the journey test helper needs a way to act as the same user on a second device. So `Journey` gets a small `HttpURLConnection` helper. It sends a form-encoded request to `gateway.url()` plus the path, reuses the stored `access_token`, and returns the status code. The test first asserts the outside distribute got 200. It then taps a store and checks three things: the toast reads "线索已分配", the dispatch fragment is still on top, and the loading view is GONE.